The banner-to-auction-detail stats event doesn't match how auctions are identified elsewhere. Auction ids are now longs and the auction type lives in the enums package. The event should accept what a banner actually carries, so tap tracking keeps working without casts or mismatched types.

onBannerClick2AucDetail takes an int aucId and an AuctionType from the pojo package. It builds the label as the type's string form, a dash, then the id. The new Banner model stores auctionId as a long and its auctionType as com.os.aucauc.enums.AuctionType. AuctionBo.loadAuctionAndDetail also takes a long id. So a caller passing banner values would have to narrow the id to int, which could truncate large ids, and would not compile against the old type. I change the import to the enums AuctionType and widen aucId to long. I don't cast at call sites, because that would just hide truncation.

The label format stays the same. String concatenation of a long prints the same digits as an int for any value that fits. A null type still yields "null-42", and Banner.setAuctionType can produce null via AuctionType.of, so that case is still real. Callers of this method, and any other imports of the old pojo AuctionType, probably need updating too. A test should check that a large long id appears unchanged in the label and that a null type gives the "null-" prefix.